In the RecyclerView version of the general category picker, category choices are lost in two ways. Picks made in any row past the fourth never reach the list the caller passes in, because only the first four rows feed it. And when the rows are bound again, for example after notifyDataSetChanged, the child chips come back looking unselected even though their ids are still held. The caller's list should hold the picks from every row, and rebound rows should keep showing their picks, so users can see their choices and the screen reports all of them.

Today, after every tap the click listener in GeneralCategoryAdapters clears the shared list and refills it from list1 through list4, in row order. The listener already routes positions from 4 up to a fifth list, list5 (probably declared elsewhere in this class), but list5 is never copied into the shared list, so those picks are dropped. The fix there is to append list5 after list4 and keep the row order. Separately, each bind builds a fresh CategoryAdapters for the row's children, and its children start out unselected. So any rebind wipes the highlight, even though the row's id list still holds the ids.

To restore the look, I subclass CategoryAdapters inline for each row. I pick the held list from the bind position: list1 through list4 for rows 0 to 3, and list5 for anything later. After super.onBindViewHolder, I read the CategoryBean tag off the star_name TextView. If the held list contains its id, I apply the selected styling the click path uses: the category_select drawable at 30 by 30, the star_category background, white text, and the selected flag. I do this in the subclass rather than inside CategoryAdapters because that adapter knows nothing about the row lists, and the anonymous class can simply capture them. This depends on super setting the tag first, which I should confirm. All rows from 4 on share list5, so their picks mix, and that is intended. The row layout also switches to item_general_categorys, which is probably the one meant for this adapter. I should check that it has star_name and star_recycler.

The ListView sibling, GeneralCategoryAdapter, needs the same two fixes, so both screens behave alike. A Robolectric test with five category rows should tap a child in row 1 and one in row 4, and expect the caller's list to be "4" then "7". Then, after notifyDataSetChanged and idling, it should check that the rebound chips still look selected.